In each folder row the skip buttons do the opposite of what their art shows. The button drawn with the left-hand icon moves to the next track, and the one with the right-hand icon moves to the previous track. The button with the right-hand art should go to the next track and the left-hand one should go back.

Right now the row holder binds nextButton to R.id.iconFB and previousButton to R.id.iconFF. The bind code then sets rightIcon on previousButton and leftIcon on nextButton. So each view shows the art its position suggests, but the actions are crossed. Whatever click and long-click behaviour hangs off nextButton, including the 15-second skip when prefSkipByDefault is set and the long press that moves on a track, currently sits on the left-hand view.

I could swap only the bitmaps, but then the icons would point the wrong way, and iconFF ("fast forward", I take it) would still mean "previous". Instead I swap the id lookups, so nextButton is iconFF and previousButton is iconFB. I also swap the bitmap calls so nextButton gets rightIcon and previousButton gets leftIcon. That way each view keeps the same art it has today and only its action moves. The listeners attached to these fields elsewhere should follow on their own, but I still need to check that nothing looks up iconFB or iconFF by id directly. The null-thumbnail path that skips row controls stays as it is.

Several tests tap iconFB expecting "next" and will need to tap iconFF instead, and the reverse for "previous". This covers the playback, crossfade, queue, quick-action and play-and-delete cases. One test should confirm that iconFF's drawable is the same bitmap as rightIcon and that tapping it advances the track.